When a column's row labels repeat within a locale, such as "other" appearing twice, saving and reloading the column does not return every row in its original order. Duplicate labels are ordinary data, so every row and its position must survive persistence.

When the column is written, each locale's rows go into a single LinkedHashMap that maps label text to the row index as a string. A repeated label overwrites the earlier entry and keeps that entry's slot. For "other", "north", "other", the map holds only "other"→"2" followed by "north"→"1". The reader rebuilds the list with list.add(index, label), so it receives too few rows and indexes out of order. That probably loses a row or fails at load time.

I would rather not change the map to key on index, because that changes the stored format. Instead, when a label repeats, I close the current map as one LocalizedLabels set and start another set for the same locale. The index counter keeps running across sets. The reader then has to start each locale's list from the rows already read for it, so later sets continue from that count. The test should cover a repeat that is not adjacent (US) and an adjacent repeat at the start (FR), and compare both locales after a round trip.